The task-type serializer is still typed against the old TaskType enum, but the project's domain model now expresses task types as a FulfillmentMode hierarchy whose variants are singleton objects. Because the serializer no longer matches the model that uses it, it should serialize and deserialize FulfillmentMode instead. Decoding must keep the same wire strings and the same fallback: anything unrecognised still decodes as the pickup-delivery variant.

Right now TaskTypeSerializer is a KSerializer<TaskType>. It encodes a value with toString() and decodes five exact, case-sensitive strings ("pickup_delivery", "delivery_only", "pickup_only", "outlet_transfer", "return") to TaskType enum constants. Anything else becomes PICKUP_DELIVERY. The domain type it stands for is now FulfillmentMode. Its variants each expose an INSTANCE singleton: PickupDeliveryTask, FulfillmentModeVariantOne, PickupOnlyFulfillment, FulfillmentModeVariantTwo and ReturnFulfillment. The sibling serializers (payer, invoiceable, campaign funder, addon pricing and so on) are being moved the same way, so I'll follow their pattern. I'll retype the serializer, map each string to the matching INSTANCE, and keep the descriptor name "TaskType" so the schema identity doesn't move. I'm keeping the variant names as they are, even though some are unclear; renaming them belongs elsewhere.

The decode table and the fallback have to stay the same, and the comment about exact matching still holds. Serialization still depends on each variant's toString() returning its lowercase wire string, and I need to check that. Every @Serializable(with = TaskTypeSerializer::class) field probably needs its declared type changed too. A test should round-trip every variant and show that "Return", "" and unknown text decode to PickupDeliveryTask.INSTANCE.